The set-password view model still uses loose typing. Its rule list is a list of Any, and its parameterless use cases are called with null or with a named params argument. The use case contracts now expect Unit for "no input" and positional parameters. The view model should match those contracts and hold a properly typed list of rule items, so it compiles cleanly against the updated interactors and keeps type safety.

Right now SBSSetPasswordViewModel keeps `items` as `mutableListOf<Any>()`. It calls `observePasswordInfoUseCase.invoke()` with no argument, `savePasswordInfoUseCase.invokeCatching(params = passwordInfo.value)`, and `clearRegistrationDataUseCase.invokeCatching(null)`. The use cases are being moved to a Unit-for-no-input convention, which is the same pattern I'm applying in RemoveMemberViewModel, ProfileLogOutViewModel and the services cabin request. Under that convention, null and implicit no-arg calls to these parameterless interactors no longer fit. The named `params =` argument probably also stops matching the parameter name, so a positional argument is the robust choice.

I pass `Unit` explicitly to observe and clear, and pass `passwordInfo.value` positionally to save. I'm not wrapping anything in new helpers. For the list, I type it as `RulesItem` from the registration view package, as InputNewPasswordViewModel does. That means whatever fills `items` in the fragment must produce RulesItem instances, which still needs a check. Behaviour should otherwise stay the same. Observing is still a cold flow that only updates `passwordInfo` while collected. Save still discards the Result. The clear call still runs inside `onSuccess` after the caller's callback. A test should confirm three things: saving forwards the current PasswordInfo, a successful set-password still triggers a registration-data clear with Unit, and observing maps the emitted info into `passwordInfo`.